Two problems on the custom IR key screen. When editing a key and the name is unchanged, the screen closes but the save flow continues past that point. When the learn request fails to send, the failure is only printed, so the user waits for a code that never arrives. The save should stop at the close, and a failed learn request should show an error.

In edit mode, when keyId is set and IrDeviceManager.isSameEditKeyName reports that the name is unchanged, the handler calls finish() but does not return. The rest of the save flow then keeps running on a finishing activity. A return right after finish() makes the unchanged-name case really end there. I still need to check what follows in that method, to confirm nothing there should run in this case.

In the learn dialog's positive button, a failure of MqttManager.irRemoteLearn is caught and only printed. The user gets no feedback and keeps waiting for a code. I'll add ToastManager.showToast(R.string.operate_exception) in the catch and update the comment to match.

BaseIrActivity is changing alongside this so that a failed learn call does not leave learnType at 1. It also stops stranding the key in learning there.

A test should pin three things: an unchanged edit name finishes without going on to save, a thrown irRemoteLearn shows the toast, and a successful call shows nothing.